In the price list screens, every time a row is rebound while scrolling, another text watcher gets attached to each EditText. Recycled rows end up firing change handling once per stacked watcher. Each field should carry exactly one watcher, so edits are tracked once and rebinding stays cheap.

Right now the bind path sets the position tag on each EditText and then calls addTextChangedListener with a new MyTextWatcher. A recycled view already has the watchers from its earlier bindings, and addTextChangedListener only appends, so the stack grows with every rebind. One setText or keystroke then runs changeEvent once for each watcher attached to that field. The watcher reads the position back from the tag, so the stale watchers point at the current row rather than an old one. The trouble is the repeated calls and the growing list, not wrong indexes. I'll attach the watcher once, at the point where the holder looks up each EditText by id and stores it in editTextList. That way every view gets exactly one.

I could remove the old watchers on each bind instead, but that would mean keeping a reference to each watcher. Attaching once is simpler. Because the watcher reads the tag when it fires, setTag(position) still has to run before setText during binding. That order stays as it is. The Price and priceTodayAdapter holders have the same pattern and need the same fix, and their comments should say the watcher is attached when the holder is built. A test should scroll a long list back and forth, edit one field, and check that changeEvent runs exactly once for that edit.